The adapter that builds fare list rows contains casts that do nothing: a `(View)` cast on the result of `findViewById` and a `(JSONObject)` cast on `mData.getJSONObject(position)`. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour. This matches the same cleanup in other screens.

In the view-holder setup of `FareListAdapter`, `mViewHolder.spacer` is set by casting `view.findViewById(R.id.spacer)` to `View`. `findViewById` already returns a `View`, so that cast is a no-op. In the row-binding code, `mData.getJSONObject(position)` already gives a `JSONObject`, so casting it to `JSONObject` again does nothing either. Both casts are leftovers that the compiler and lint flag as redundant. I'll drop only those two. The `(TextView)` and `(RelativeLayout)` casts around them are real narrowing conversions and have to stay.

Taking a cast off an expression that already has the target type cannot change the runtime result or what exceptions are thrown, so I see no edge cases here. The same pass is cleaning up redundant casts in other activities and fragments, which keeps the style consistent. A compile with no new warnings is the check that matters. Existing adapter behaviour, meaning the rows still showing the distance, day rate and midnight rate, should stay the same without new tests.